When I come back to the design list from a design's detail screen, the list screen stacks another copy of its list on top of the old one instead of showing a single, freshly loaded list. Returning should leave exactly one list in the product area, with updated like counts.

In ProductDesinActivty, onResume calls initFragment every time. initFragment builds a transaction and calls add on R.id.product_layout with sCurrentFrgt. Nothing removes the earlier fragment, so each return to the screen puts one more fragment in product_layout. Using replace instead clears the container before inserting the current fragment, so only one stays. I could instead check for an existing fragment and skip the add. That would keep the stale list, though, and the user expects the list to reload and show the new like count. Types other than 0 and 1 still leave sCurrentFrgt unset or pointing at the old instance. That is unchanged here and I am not relying on it.

In ProcessTest, right after comeBack(designs) in the like flow, I'll assert that product_layout, cast to ViewGroup, has exactly one child. That pins down the fix. The existing wait for the "星球款" row to show "2" likes still checks that the list reloaded.